The buoy and ship map layers each carry their own full copy of the same clustering behaviour. Both group nearby points into a single counted marker, regroup when the camera moves, and clear everything on unload. The two copies differ only in the item type, the marker class and the icon. Any fix or tweak to clustering has to be made twice, and the copies can quietly drift apart. I want one shared implementation of that behaviour that both layers use. What users see must not change, and the buoy layer must still offer its buoys and cluster map to its animation view.

Right now `BuoysLayer` extends `Layer` directly and holds its own list of `Buoy`s, a list of `Marker`s and a `Map<Integer, List<Integer>>` of clusters. When the buoy request answers with a non-null result while a context exists, it appends the buoys and calls `showClusters`. That method removes the old markers and wraps each buoy in a `BuoyMarker` keyed by its index. It runs `GridClustering.cluster` with a cell size of `40 * getScale()` and adds one marker per cluster, placed at the key buoy's coordinate, anchored at (0.5, 1), with an icon from `BuoysResources` sized by the cluster count. If a `LayerException` is thrown, the clusters reset to an empty map. `onCameraChange` reclusters when there are buoys, `layerDidUnload` clears everything, and `setVisible` toggles every marker.

`ShipsLayer` is the same code line for line, apart from `Ship`, `ShipMarker` and `ShipsResources`. Nothing is broken. The problem is duplication: two copies of the marker bookkeeping, the exception handling and the index-keyed cluster map. Each fix has to be made twice and checked twice.

My plan is an abstract generic `ClusterLayer<T>` that extends `Layer` and owns the items, the clusters, `showClusters`, `onCameraChange`, `layerDidUnload` and `getClusters`. Subclasses supply three small hooks: a coordinate for an item, a `ClusterItem` for an index and coordinate, and a `BitmapDescriptor` for a cluster size. I could instead build a standalone helper object that each layer delegates to. But camera changes and unloading already reach the layer as `Layer` overrides, so with delegation each layer would still need forwarding overrides, and part of the duplication would remain. A base class removes all of it. The request callback then just calls a protected `addItems`, which keeps the null-result and null-context guard in one place.

The edge cases have to carry over exactly. A failed request, meaning a null result, shows nothing. A camera move before any items arrive must not recluster. A `LayerException` leaves an empty cluster map rather than a stale one. Cluster keys must keep indexing the item list, because the animation view probably relies on that. The marker for a cluster still sits at its key item's coordinate. In the base class I plan to track the markers through the `shown` collection that `Layer` probably provides. That lets me drop the per-layer `setVisible` override, but I still need to confirm that `Layer`'s own visibility handling actually hides and shows markers held there. If it doesn't, visibility would regress.

`BuoysLayer` keeps `getBuoys()`, which now returns `getItems()`. `getClusters()` keeps the same public signature, now inherited, so `BuoysAnimationView` should compile unchanged. I still want to look at how it reads both. `ShipsLayer` gets the same treatment in the same change, and `ShipsAnimationView` probably needs the same check. Several imports become unused: `LayerException`, `GridClustering`, `CameraPosition`, `Marker`, `MarkerOptions`, the collections and the `Map` interface.

A test should pin down the following. With the projection and scale fixed, a list of items produces the same cluster map and the same number of markers as before, with each marker at its key item's coordinate. A null result adds nothing. A camera change with no items does nothing. Unloading empties both items and clusters. Toggling visibility hides and then shows every current cluster marker. Running the same checks against both buoys and ships would confirm the base class really is shared.